The fragments, activities and adapters still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ProgressBar). The platform now infers the return type, so the casts are redundant noise and trigger lint warnings. Please remove them across the codebase without changing behaviour.

In TabListPendingFragment.onCreateView the view is inflated from R.layout.recycler_item, and rv and progressBar are then assigned from view.findViewById with explicit (RecyclerView) and (ProgressBar) casts. The cause is probably that findViewById used to return a plain View. With a compile SDK of 26 or later it is declared generic, so the casts add nothing and lint flags them as redundant. I drop the casts and let the return type be inferred from the field types. The runtime behaviour stays the same. A wrong id or layout mismatch would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup is needed in the sibling tab fragments (TabListClipFragment, TabListMusicFragment), FilmFragment, the adapters' view holders and the activities, so the codebase stays consistent. I leave the redundant LinearLayoutManager assignment alone because it is outside this cleanup. No new test is needed. Building without warnings and the existing screens still inflating correctly is enough.